The Glide module imports OkHttp's client builder under the meaningless alias jo6, so a reader of registerComponents cannot tell what kind of object is being built and configured. The builder should be referred to by its real, recognizable name so the code reads clearly.

Right now GlideConfigModule imports okhttp3.OkHttpClient.Builder aliased as jo6 and creates it with jo6() in registerComponents before passing it to configureHttpClient. The alias hides the type: anyone reading "val clientBuilder = jo6()" has to scroll up to the import to learn it is an OkHttp builder. The behaviour is fine; the naming is the problem. I'll import okhttp3.OkHttpClient and write OkHttpClient.Builder() at the call site. I prefer that to importing Builder directly, because a bare "Builder" is ambiguous in a file that also deals with Glide types.

It is the same class and constructor, so configureHttpClient still receives the same kind of builder and the rest of the method is untouched. I need to confirm nothing else in the file still uses jo6. Other short names like gg0 and lo6 are unclear too, but they can wait. The existing build is enough to pin this down, since no runtime behaviour changes.